The snapshot-to-flow step in FlowCollectorCoroutine goes through the project's own ComposeRuntime wrapper and its FlowBuilder type, not the standard snapshotFlow. Other collectors are moving to the standard kotlinx Flow type. This one should match them, so the result can be passed straight to Flow-based operators and consumers.

Right now the coroutine's body takes the CoroutineScope from this.value. It builds a snapshot flow with ComposeRuntime.snapshotFlow over a SupplierLambda of kind 0, which reads source on every sample. It types the result as FlowBuilder, then hands emissions to a ValueEmitterCoroutine. The trouble is the wrapper type. Related classes such as FilteredFlow now take a kotlinx.coroutines.flow.Flow upstream, and FlagObserver already types its snapshot source as Flow. A FlowBuilder here will no longer line up with those consumers. I want to call androidx.compose.runtime.SnapshotStateKt.snapshotFlow directly and type the local as Flow. I'd rather not keep the wrapper and add an adapter, because that keeps a redundant layer between this coroutine and standard Flow code. Once the ComposeRuntime and FlowBuilder imports go, I import kotlinx.coroutines.flow.Flow.

The SupplierLambda argument and the null-continuation emitter stay the same. Emission still goes through invoke, which calls create with a real continuation. Flow2 and FlowExtensions are still imported, so the code that collects this value probably needs a look to confirm it accepts a plain Flow. A test should check that changing source produces a new emission through the callback. Snapshot semantics also mean consecutive equal values are probably conflated, and the test should account for that.